Several main-screen problems lack tests, and some behaviour is wrong. When MainActivity is recreated, for example on rotation, it should show exactly one fragment and not stack a second one on the restored one. When the account server cannot be reached, pressing the dial button should show the usual "拨打失败" dialog with "服务器连接失败" as its message, not fail silently or crash. The call-log check is also flaky, because it reads the list while the call screen's background work may still be running. Each of these should be pinned by a reliable test.

MainActivity probably adds its starting fragment in onCreate every time. On recreation the fragment manager restores the old fragment, and a new one is added on top of it. I want a test that builds the activity from the logged-in intent with a controller, calls recreate, flushes pending transactions on the activity's fragmentManager, and asserts the count is 1. A test on a fresh activity cannot catch this, so I need the controller. The shared helpers should return it, so that other tests, such as the one in MoreTest that destroys the activity before the delayed return to login, can drive the lifecycle too.

For dialing with the server gone, I stop AccountServer, type a number and click Button_dialcall. Then I expect a dialog titled "拨打失败" whose msg_msg reads "服务器连接失败". The current wait helper only matches text in msg_msg. That text is not specific enough, because the same connection message appears for registration failures ("注册失败" in LoginTest). So I'll add a variant that matches the text of any given view id and use it on msg_title. The old single-argument form becomes a call to the new one with msg_msg. Whatever catches the connection error in the dial path probably needs a look so it reaches this dialog.

In the call-log test, a non-null adapter with 3 entries does not mean the rows are final. Work started from CallFragment may still be filling in names and icons. Polling the UI for each field would be fragile, so instead I wait until no live thread has CallFragment in its stack trace, and only then read the names and icons. This ties the check to when the background work has finished, not to how long it takes.